The volunteer search screen misbehaves when loads fail or overlap. After a failed or empty pull-down or new search, the page counter is left in a state where the next pull-up can fetch rows that are already on screen. A failed pull-up makes the next refresh add rows to the list instead of replacing it. Starting a second search before the first finishes can show the wrong results or crash. A network error with no response crashes the screen instead of showing a message. Paging should stay consistent, only the latest search should count, and failures should show "网络错误".

Right now the search button and the pull-down both set pageIndex to 0 and then call doSearch with it. The field comment says pageIndex is the last page loaded and that the next successful non-empty replace sets it back to 1. That means the reset is only undone on success. If the reload fails or returns an empty page, pageIndex stays at 0. The pull-up that follows probably asks for the page after pageIndex, which would be page 1, and that page is already on screen. I want the reload to ask for page 1 directly and leave pageIndex alone until a result arrives, so a failed reload changes nothing. The pull-down in the volunteer fragment and the check-user fragment need the same fix, and I'm making it there too.

The getMore flag has a similar problem. A pull-up sets it, but onTaskPostExecute only clears it inside the OK branch. After a failed pull-up it stays true, and the next search or pull-down appends its page-1 rows under the old list instead of replacing it. Clearing getMore in the failure branch closes that gap. I'll update the field comment to say the flag clears when the load ends, also when it fails.

Overlapping searches are the third issue. doSearch always builds a new DataTask and stores it in dataTask, because an AsyncTask runs only once. But onTaskPostExecute checks task instanceof DataTask and then reads results from the dataTask field. If an older search finishes after a newer one started, it reads the newer task's response, which may still be null or may not match. Comparing task == dataTask instead means only the current search is shown and a stale one is ignored. I prefer that to cancelling the earlier task, since the identity check is a one-line guard and doesn't depend on how cancellation reaches the listener. onRefreshComplete still runs for every finished task, as before.

Null responses need handling at both ends. In DataTask and PersonalRecruitTask, the API call sits in a try/catch that only prints the stack trace. When the call throws, response stays null and the final response.isSuccess() throws in the background thread. Guarding it with a null check makes the task return FAILED. Then, in the failure branch, getResponse().getMsg() would throw on the UI thread. So both the DataTask toast and the recruit toast fall back to "网络错误" when either the response or its message is null. The blank-input prompt built locally in DataTask still comes through as the message, as the existing comment says.

Edge cases I'm keeping in mind:
- An empty page still only shows "没有志愿者" and leaves the list and pageIndex as they are.
- A stale task that fails is ignored entirely, including its toast, which is what I want.
- A recruit result is unaffected by the identity check, because it goes through the separate PersonalRecruitTask branch.

A test should pin down five things. A failed pull-up followed by a pull-down replaces the list rather than appending to it. A failed or empty pull-down leaves pageIndex at its previous value, so the next pull-up doesn't request a page that is already shown. Two searches started back to back show only the second one's rows. A DataTask or PersonalRecruitTask whose API call throws leads to a "网络错误" toast instead of a crash. A successful non-empty reload still sets pageIndex to 1.